In AppItem's filter-matching logic, the boolean that holds the result of each component check (activities, providers, receivers, services, requested permissions) is named `temp`. That name says nothing about what the value means, which makes the loop harder to read and review. I want the variable to have a descriptive name that makes clear it records whether the current filter item matched the app's component list. The filtering behaviour itself must stay exactly the same. This is a readability cleanup only.

In the filter method of AppItem, the code walks filterMatrix by key index. For each group of SettingItem entries, it asks the PackageManager for the relevant PackageInfo: activities, providers, receivers, services or permissions. It then joins the component names through ArrayFormatter, lowercases the result and tests whether it contains the item's lowercase label. That boolean goes into a local called `temp`, which is then folded into `isOk` through AppUtils.andNullable. A `temp` that is reassigned in five switch branches and consumed one line after the switch forces a reader to trace each branch to learn what it holds. What it holds is always a match result.

I'm renaming the local to `matches`. That reads naturally at the point of use: `isOk = AppUtils.andNullable(isOk, matches)`. The declaration, every assignment in the switch cases, and the single read all change together. Nothing else references this local, because it is scoped to the method. No other file needs to change. I'm deliberately not restructuring the switch or pulling the repeated lookup-join-contains sequence into a helper, though the repetition invites it. Doing that would turn a pure rename into a behavioural review, and that is not what this task is for.

Control flow stays identical. The `continue` paths for a null `pkgInfo` and for the default case still skip the andNullable call, so `matches` is never read uninitialized; the compiler's definite-assignment check already guarantees that and still will. Case labels 0, 10, 15, 20 and 5 map to the same lookups as before. Receivers still go through joinActivityNames, as they do today. I'm leaving that as is, because changing it is outside a rename.

No new test is strictly required for a rename. If the filter has existing tests, they should pass unchanged. Any test worth having here would pin down that an app whose permissions list contains the filter label, compared case-insensitively, is accepted. It would also check that a non-matching item makes `isOk` false, and so that group does not accept the app.